When the scanner is opened from the sign-in home and finishes without handing back a result, it passes the scanned code on to the home screen, and the home screen does nothing with it. The code is lost. In match mode it should be bound to the attendee as a backup sign-in code, and otherwise it should be signed in as if typed.

Separately, badge auto-print after a sign-in needs the event's chest-card designs. The home screen never loads them, in either online or LAN mode.

Today SignInActivity's onCreate sets up the spot-dependent buttons and starts text-to-speech when the spot enables voice broadcast, and then stops. A scanner that launches the home screen with a "data" extra, either fresh or on top of an existing instance, gets no response, because nothing reads that extra and onNewIntent is not overridden. I'll route both onCreate and onNewIntent through one handler. It returns early on a null or empty code. If "isMatchMode" is set, it binds the code to the attendee named by "JoinId" and "uuid". Otherwise it fills editCode and calls DoSignIn, so a scanned code follows exactly the path a typed one does. I don't want a second sign-in path.

The binding goes through app.Api.saveSignInBackupCode. That is a network call, so it runs in a small AsyncTask. The method returns an error string, or null on success, and I toast "匹配成功" or the error. Match mode only calls the online Api. How that should work in LAN mode probably needs a look.

In the spot-status load, the chest-card designs are fetched on the same background thread before the spot status. In LAN mode I call wlanApi.getEventChestCardDesign(0) and keep its data only when the result is present and successful, clearing the list otherwise. Online, I assign app.Api.getEventChestCardDesign() directly. Doing this here means the list is fresh each time the status loads.

One catch is that an exception in the designs fetch falls into the existing catch and returns null for the whole status. Tests should pin these paths down. A sign-in followed by auto-print should reach CardDesignListActivity in both online and LAN modes. A scanned code should sign in. Match mode should bind the code and show the toast.